On the game-over screen, the coin-gain and play-time analytics events fire on every pass through the success branch, so one game can be reported several times. Each finished game should be reported exactly once, so coin and session statistics stay accurate.

Right now, when the success branch of the game-over view runs, it shows the coin panel, bonus text and share button. It then unconditionally calls EventTracker's trackCoinGain and trackPlayGame with GameInfo.bonusPoints and the elapsed time. Nothing records that the report already went out, so any re-run of this branch, probably from the view being refreshed or shown again, sends duplicate events. An "enter" preference already exists in UtilsPreferences, and the existing comment says it is not consulted here.

I'll gate both tracking calls on that "enter" boolean, defaulting to false, and clear it right after reporting. The UI updates stay outside the check so the screen looks the same either way. I'm reusing the existing flag rather than adding an in-memory field because it survives view recreation. Where "enter" gets set to true needs a look, since a missing set would silence reporting entirely. A test should check that two passes produce one pair of events and that the flag is false afterward.